When the user taps confirm on the return store screen, the store error message shows right away, before the confirmation has even run, and nothing tells the user that work is in progress. The error should stay hidden unless confirmation actually fails, and a loading state should appear meanwhile.

On the confirm click, the handler resolves a wmsId from selectedStoreBySearch or selectedNearbyStoreWmsId, returning early if neither exists. It then sets isShowStoreErrorVisible to true before launching the "onConfirmClicked" job that calls confirmClicked(wmsId). The flag is therefore raised on every attempt, whatever the outcome, so the user sees an error for a request that may well succeed. I want the update before launch to do the opposite: clear isShowStoreErrorVisible so any stale error from an earlier attempt disappears, and set isLoading to true so the screen reflects the pending request.

This only works if confirmClicked turns isLoading off on every path and raises the error flag itself on failure. I still need to check that it does, including on exceptions and cancellation, or the spinner could stick. The early return when no store is selected leaves state untouched, which is fine. A test should assert that clicking confirm with a selected store sets isLoading true and isShowStoreErrorVisible false before the job completes.